Dedup of observable streams still goes through the helper `vc.h_2`, which wraps a stream to drop repeated values. We want callers like `PersonGalriLiaChangeChecker.observe` to state that suppression directly on the stream. Subscribers should keep receiving only changes of the boolean, nothing more.

Today `observe` builds `editingGalriLiaStateStorage.observe.q { value }` and passes it through `h_2`. Judging by how it is used across the codebase, `h_2` probably just suppresses consecutive duplicates, but the name hides that. Comments elsewhere, like "Emits only when the tooltip visibility actually changes", only make sense if the reader knows what `h_2` does. I am moving every call site to the stream's own `distinctUntilChanged()` operator so the intent is visible where it happens. Once this file no longer uses `h_2`, its import goes too. I still need to check that `h_2` really does nothing beyond dropping consecutive equals, such as sharing or scheduling. If it did more, the swap would change behaviour.

The same edit goes into the sibling `GalriLiaChangeChecker` and into the other `h_2` callers, so the helper can be retired once none remain. The chain order here stays the same: map to `value`, then dedup, and because `observe` is a getter, every read still builds a fresh chain. A test should confirm that repeated storage emissions with an unchanged `value` produce one emission, and that a flip from false to true and back produces each transition.